The QR scan result handling in ScanViewModel passes raw integer literals to resourcesProvider.getString when reading the success and failure metric flags. These numbers are unreadable and break whenever resource IDs are regenerated. The flags should be looked up by their named string resources instead.

Today onQrScanned launches a coroutine that calls metricsWrapperProvider.getFlag with the string returned by resourcesProvider.getString. It passes 2132017927 when a code is scanned and 2132017926 when qrCode is null. Those values are generated resource IDs, and nothing guarantees they stay stable between builds. Nobody reading the code can tell which flag each one points to. A stale ID would either throw or quietly read some unrelated string as the flag key. The fix is to refer to the flags through the module's R class as R.string.flag_qr_scan_succeeded and R.string.flag_qr_scan_failed. That needs an import of ru.zenrolio.scan.R.

The control flow stays the same. On a non-null code the flag call still runs asynchronously and the screen still pushes ScanLoading with isFromDeeplink = false. Other literal IDs appear in ManualSumInputViewModel, ScanLoadingFragment and the ErrorDialog arguments, so I am replacing those in the same pass. I still need to confirm that both flag strings exist in the scan module's resources. A test should check that a scanned code and a null code each request the intended named flag key.